The task delete action still uses the old task DAO package, field name and statement type, so it no longer lines up with the moved DAO. Its producer side also returns a row count for the id, when callers need the task record itself, or null if no task has that id. The delete must keep working exactly as before.

Right now `run()` casts the repository's source to `AppDatabase2` and reads its `database` field. It asserts that no transaction is suspending, acquires the shared `deleteStatement` as a `SqlStatement`, and binds `taskId` at index 1. It then runs the delete in a transaction and releases the statement afterwards, even when the delete throws. `call()` returns `getRowCount(taskId)`. The task DAO now lives in the `dao` package. It exposes its database as `db`, its shared statements hand out a `StatementWrapper`, and it offers `findById`, which reads a full `Task` or returns null when no row matches. So this file has to follow those names. I'm keeping the acquire, bind and transaction order, and the release in the finally path, as they are. Only the types and field names change.

For `call()` I use `findById` rather than keeping a count. Callers probably want the task's fields, and null cleanly signals a missing id. Anything consuming this producer's result probably needs a look, since it now gets a `Task` or null instead of a count. The related classes `FinishTaskAction` and `TaskCallback` are also moving to `dao.AppDatabase2` and the renamed members. A test should check three things. First, `run()` removes exactly the row with the id and releases the statement when the delete fails. Second, `call()` returns a task whose fields match the stored row. Third, `call()` returns null for an unknown id.